Several interface overrides in PortBigTableViewContainer have parameter names that misdescribe what they carry. In animateChipsToPot the second argument is called round. In showEmojiOnPlayer the first argument is called position, although it is forwarded in the slot the rest of the code treats as the emoji. The throw animation uses emoji for a throw id. Other names are leftovers such as getDecks, showTds, packetSize and pokerLong1. Anyone reading or changing these methods can easily misuse the arguments. The parameters should carry names that match their real meaning, and behaviour must not change at all.

In PortBigTableViewContainer, a number of overrides of the table view interface pass their arguments straight through to playerSeatsLayer, communityCards, the seat holders or the info dialog. The bodies are fine. The problem is the parameter names, which no longer say what the values are. animateChipsToPot takes a PokerLong array of bets, an int called round and a map called hlSettledPots, and forwards them to chipAnimationLayer.moveChipsToPot. Judging by how the values are used, the array is per seat view, the int is the own seat view and the map is a bet vector per key. The name round actively misleads. showThrowAnimation calls its first argument emoji but resolves it through ThrowAnimation.getFromId, so it is a throw id. Its seat arguments are seat views, which is clear from the comparison against 5 and the indexing into playerSeatViews.

The name that worries me most is in showEmojiOnPlayer(int position, int emoji). It forwards position first and emoji second to playerSeatsLayer.showEmojiOnPlayer. The interface and the callee probably expect the emoji id first and the seat view second, so the names here are effectively swapped relative to the values. I will rename them to emojiId and seatView in the same positional order. I will not reorder the arguments. Reordering would change behaviour and would have to be matched in the interface and every caller. Keeping the order means the values flow exactly as before and only the labels become honest. I should still look at the interface declaration and at playerSeatsLayer.showEmojiOnPlayer to confirm the order I am naming.

The remaining renames are cosmetic but worth doing in the same pass. getDecks becomes gameOptions in both card style setters, because it is a GameOptions and not a getter. showRitLabel's showTds becomes visible. packetSize becomes knockoutCount in triggerBountyCenterSplashAnimation. In setSngJpPrizes, gameNumber becomes sngJpId, and that value flows into both TableSNGJPPrizesInfo and infoDialogView.setSNGJPPrizePoolData. The empty setBountyValues override gets seatView, bountyValue and progressiveValue in place of bountyAmountResId, pokerLong and pokerLong1. The first of those names implied a resource id that was never involved.

There are edge cases in how Java treats these parameters. knockoutCount and toSeatView are captured by anonymous inner classes, a Runnable and an animator callback, so they must stay effectively final. I also have to make sure every reference inside those inner classes is renamed, including the call to playerSeatsLayer.showThrowAnimation inside the layout callback. None of the new names should shadow a field in this class that the bodies rely on. I need to check that, for example, no field named visible or gameOptions is read inside those methods. The null guards and early returns stay as they are, including the throw toggle, the in-progress animation check and the receiver visibility check.

Nothing outside this file has to change. Parameter names are not part of a Java method signature, so the interface, callers and subclasses compile unchanged. Ideally the interface declarations would use the same names, but that can follow separately.

For tests, the goal is to pin down that nothing moved. A unit test with a mocked playerSeatsLayer should call showEmojiOnPlayer with two distinct ints and verify the callee receives them in the same order. It should also check that showThrowAnimation passes the throw id and the receiving seat view through, including the value 5 that selects the own plate. A similar check on animateChipsToPot should confirm the array, the int and the map reach moveChipsToPot unchanged. setSngJpPrizes should still store and forward the same id.